The Android activity code is hard to read in a few places. Locals are declared with a placeholder value and assigned on the next line, and the loop that fills the paired-device chooser uses a loose counter, hoisted step and limit constants, and an extra block. I'd like these spots, in the incoming-data handler, the device chooser and the auto-connect on startup, rewritten in ordinary idiomatic Java. Behaviour must not change: the same messages get parsed, the same devices get listed, and the same saved device gets reconnected.

Three places use needlessly indirect forms. In _astreams_newdata, _data is set to "" and then immediately overwritten with the trimmed UTF8 decode of the buffer. In the startup auto-connect, _mac gets the same treatment before it is set from the contents of mac.txt in the internal directory. In the paired-device chooser, _i is declared outside the loop, and the loop runs from 0 while _i <= _m.getSize()-1, using constants step15 and limit15 inside an anonymous block. None of this is wrong. It just hides the intent, and the tidy-up keeps behaviour as it is.

I'll fold each placeholder declaration into its assignment. The placeholder is never read, so nothing can see the difference. For the loop, I'll write a standard for loop with a loop-scoped int _i, the condition _i < _m.getSize(), and _i++. The one thing I have to check is the bound. "<= size-1" and "< size" agree for every size, including an empty map: size-1 is -1 and the old loop never ran, and "0 < 0" is also false. One real difference is that the old code took the limit once, while the new condition calls getSize() on every pass. The body only adds to _list1 and does not touch _m, so the count cannot change partway. After the loop, _i is never used, and the later index code works on _selected, so moving _i into loop scope is fine. I'm not going to rename the underscore-prefixed identifiers or touch nearby logic, because other parts of the file probably depend on those names.

There's nothing else in the file to update. A check should confirm three things. With zero, one and several paired devices, InputList gets exactly the names in order. A framed "@...#" message still reaches _sb. The stored mac is still passed to _serial1.Connect.